The main screen has drifted out of step with the rest of the app. It still calls preference, dialog, logging, analytics and helper methods under names those classes no longer use. The drawer announces "open" when it closes. The toolbar menu is not rebuilt when the drawer opens or closes. The appointment list does not refresh when the user signs in or out. Notification reminder actions ignore users who chose WhatsApp for reminders, and the "call" action should open the dialer rather than place the call. The main screen should work correctly against the current code again.

Right now this activity calls methods that the surrounding classes no longer offer under those names. For preferences it uses isCallDetectionEnabled, isCloudSyncEnabled, setDeleteMyDataUrl, getCategories and getCurrentCategory. It also calls RLogger.logException with a message, InfoDialog.show, ShoppingDialog.show, OnBoardingActivity.showIfNeeded, Utils.callNumber, composeSms and openUrl, and a set of HomeFragment refresh methods: forceRefresh, refreshIfNeeded, refreshAll, onFirebaseConnected and onFirebaseDisconnected. Other files are being renamed in the same pass, for example NewAppointmentActivity moves to RLogger.logException and InfoDialog.showTitledMessage. So the first job is to point each call at its current name: shouldAskPhoneState, isAutoBackup, setDeleteDataUrl, getMyGroups and getCurrentGroup, logExceptionWithMessage, showMessage, showWithCancelListener, launchIfFirstRun, dialNumber, sendSmsIntent and openUri. I will check each target's signature rather than assume it.

The drawer toggle has two real bugs. It passes nav_drawer_open for both the open and the close description, so the closed state is labelled wrong; the second string should be nav_drawer_close. Its anonymous subclass also overrides two methods called a and b, which is unclear. The toggle's drawer callbacks are onDrawerOpened and onDrawerClosed, so invalidateOptionsMenu probably never runs on drawer changes. I will override those two callbacks by name and keep the super calls.

The activity implements the RFirebaseAuth listener, but nothing here ever registers it, which is why sign-in changes never reach the home list. The callbacks are now onUserSignedIn and onUserSignedOut. I will register the activity in setupViews next to the drawer wiring, and unregister it in onDestroy after navigationDrawer.destroy. Unregistering matters because the auth object outlives the activity and would otherwise keep a destroyed MainActivity alive. Each callback just calls homeFragment.refreshAppointments.

HomeFragment now has one refresh entry point, so every former refresh call becomes refreshAppointments. In the resume path that keys on refreshRequested, both branches end up calling the same method. I am leaving the branch in place for now rather than reshaping that logic in this pass. It is worth a later look to see whether refreshRequested still means anything.

The notification actions need a new first choice. For ACTION_SEND_SMS_1 and _2, if the WhatsApp reminder preference is on, the text goes through Utils.sendWhatsAppMessage with getSMSText or getSMSText2. Otherwise the existing alternative-SMS and plain-SMS paths run as before. Both of those now log logReminderSmsSentFromNotification instead of the separate alternative and plain events. markReminderShown still depends only on the sent result, so a WhatsApp send marks the reminder the same way an SMS does. ACTION_SEND_EMPTY_SMS also honours the preference and opens WhatsApp with an empty body, or the SMS intent otherwise. ACTION_CALL switches to dialNumber, so the user confirms the call in the dialer. I still need to confirm that sendWhatsAppMessage returns a boolean and copes with a masked number from getNumberConfidentialAware.

For tests, the most useful checks are these. Start the activity with each notification action, once with the WhatsApp preference on and once with it off, and confirm the right helper runs and the correct reminder index is marked shown only on success. Confirm ACTION_CALL opens the dialer. Confirm the auth listener is added in setup and removed on destroy. Confirm that opening and closing the drawer rebuilds the options menu, and that the drawer's close description is the close string.